The native login presenter still calls the old catch-all service accessors (settings service, auth service) with names that no longer say what each request does. The rest of the app is moving to purpose-named APIs: a user service, a native-login API and a profile API. This presenter should do the same so its opt-in and verification-code requests use the same endpoints as the other presenters.

Today this presenter does three network calls. It sends the fToken opt-in through getSettingsService().optInWithFToken and the access-token opt-in through optInWithAccessToken. It sends the signed mobile verification request through getAuthService().updateProfile. The last name is misleading, because the request carries a timestamp and signature and triggers a verification code, not a profile update. Other presenters are being pointed at getUserService(), getNativeLoginApi() and getProfileApi(). So I map the fToken opt-in to getUserService().updateContactInfoV1, the access-token path to getUserService().signUp, and the verification send to getNativeLoginApi().sendMobileVerificationCode. The last one matches what the profile presenters now call for the same kind of request.

I only swap the accessor and method names. The tokens, params, mVerificationRequest, the io/main-thread scheduling chain and the subscription fields stay the same. I still need to check that the new methods accept the same argument types and emit types the existing subscribers handle, since a mismatch would break the callbacks. A test should check that each flow hits the intended endpoint with the same token and body as before, and that the timestamp set on the request is still the one used in the signature.